Several places test an element's group type against a bare literal 0 to mean "not a group", for example in the delimited writer's padding check and in the Avro type conversion. Readers have to guess what 0 means. The check should state its meaning by name so the intent is obvious and stays consistent across the code.

In AbstractDelimitedWriter, when a field has a positive size, the writer pads it only if elemNode.getGroupType() equals 0. It uses the string pad byte for data type 2 and _padByte otherwise. The behaviour is fine, but the 0 carries no meaning on its own. The same magic number shows up in AvroStructUtils.toAvroType, where it decides whether to follow getUseChildrenOf. I want both places to compare against the named constant ElemNode.GROUP_NONE, which means importing ElemNode here. GROUP_NONE must equal 0, or padding and Avro mapping would quietly change, and I still need to confirm that against ElemNode. A full enum would be clearer, but it would ripple through getGroupType and every caller, so a named constant keeps this a pure readability change. The data type 2 literal is just as opaque, but I leave it for now.

This is not meant to change behaviour, so tests should pin down that non-group fields with a positive size still get padded, and that group elements still don't. Avro conversion of non-group nodes with inherited children should stay the same.